Several anonymous listener callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2, arg3 and view1. This makes the overrides harder to read and review. The parameters should carry descriptive names that say what each argument is. No behaviour should change.

In AnchorGoodsActivity, the ImageLoadListener passed to downLoadImage overrides onLoadingFailed with parameters named arg1 and arg2. It overrides onLoadingComplete with arg1 as well. Neither body reads those parameters. The failure path sets the default personal_picture and the color_fea829 background. The success path only uses the bitmap. So I can rename arg1 to view and arg2 to failReason without touching any logic. Those names probably match the listener's intent: the target object and the reason for failure. I'll check the ImageLoadListener declaration to confirm.

The same cleanup applies in other places. The list includes the VideoPlayView click listener, SelectLiveGoodsActivity's onItemClick, the SurfaceHolder and MediaPlayer callbacks in MediaPlayManager2, and clickPraise in VideoPlayListActivity. Where a renamed parameter is read, its use must be renamed too, as with view1 passed to praiseComment. I need to make sure no new name shadows an outer field or variable that the body uses. There is nothing to test beyond compiling and a quick smoke run, since behaviour is unchanged.